The generated accessors in the arc document implementation, getArc and addNewArc, declare a local target set to null, then assign it, and getArc null-checks it only to return null anyway. This boilerplate obscures simple logic. Each accessor should read as the one store call it is, with unchanged behaviour.

Right now getArc declares a null ArcType target, assigns it from get_store().find_element_user(ARC_QNAME, 0), and then checks it for null. A null result returns null, and anything else returns target, so both branches hand back the same value and the check does nothing. addNewArc does the same kind of dance, assigning add_element_user(ARC_QNAME) into a pre-nulled local and then returning it. I'll have each method return the cast store call directly, inside the existing synchronized(monitor()) block and after check_orphaned(). I'll keep the comments about index 0 and the append-only behaviour, since they still describe the code. The same cleanup applies to the attribute accessor in ActuateAttributeImpl, so the pattern stays consistent across these classes.

Behaviour must not change. getArc still returns null when there is no arc child and the first arc otherwise. addNewArc still appends a new element even when one already exists. A regression test should pin down three things: getArc is null on an empty document, getArc returns the element that addNewArc created, and a second addNewArc leaves the first arc as the one getArc returns.